The ride helper functions `refundRide` and `sendRideMessage` copy `viewModel` into a throwaway local `viewModelRef` before calling `requestRefund` or `sendRideMessage`. The alias adds nothing and makes the code read oddly. The helpers should call the view model directly, with no change in behaviour.

Right now both suspend helpers assign `viewModel` to `viewModelRef` and then make the call through that alias. Nothing else reads or reassigns it, so it is pure noise. A snapshot like this would matter only if `viewModel` could change between the copy and the call. Here it is used immediately, and it is very likely a function parameter, which is read-only in Kotlin. So dropping the alias cannot change which object receives the call.

I am inlining the call in both places and leaving everything else alone. That includes the loading and refunding state updates in `refundRide`, and the comment in `sendRideMessage` that loading clears whether or not the send succeeds. No call sites need to change because the signatures stay the same. Any existing tests on success and failure paths should pass as they are. At most, a test could confirm each helper still calls the view model once with `rideId`, and with `text` for messages.